Asking for a runtime permission from Flutter through the PiP method channel should resolve the Dart call with whether the permission was granted. Right now the handler does not hand its pending result to the activity in a way the permission-result path can use. That path needs a callback to answer.

If H4_2.a(activity, permission) returns 0, PipMethodChannelHandler answers true. If a callback is already stored on the activity, it answers false. Otherwise it stores a callback and calls H4_2.d with request code 9011. If that call throws, it clears the callback and answers false. The handler reads and writes activity.pendingPermissionCallback. The activity's permission handling probably keeps the callback in permissionCallback, so the two sides never meet. I also need a callback type that takes the Boolean outcome and answers the MethodChannel.Result. I'll add a small MethodResultCallback, a (Boolean) -> Unit that calls result.success(granted); kind 0 is the only kind used.

I'll point the handler at the activity's existing field instead of adding a second field on the activity. Two fields would split the "request in flight" state and break the false-while-pending rule. I still need to check that the activity clears permissionCallback after invoking it. If it doesn't, every later request answers false. Tests should cover four things: an already-granted permission answers true, a second call while one is pending answers false, a throw from H4_2.d clears the field so a retry works, and a permission result for 9011 delivers the granted value once.